ChannelFragment still recognises publication action URLs through the general URL-pattern helper. Action-URL patterns should be defined and matched in one routing place. Fragments then agree on which URLs open a publication, and a pattern change does not need edits scattered across the code.

Right now handleActionUrl in ChannelFragment takes the action URL's Uri, turns it into a string and matches it against UrlPatterns.CHANNEL_URL_PATTERN. On a match it reads group(1) as the publication id, looks up its index among channelAdapter's publications and scrolls there. The pattern sits in a general url utility and has a channel-specific name, even though what it pulls out is a publication id. So the fragment depends on a pattern that is probably kept apart from whatever else handles action URLs. I'm moving matching onto a routing-level ActionUrlPatterns class and using its PUBLICATION_PATTERN here, and I'm keeping the match-then-scroll logic as it is.

Renaming the old constant in place was an option. I'd rather not, because action-URL patterns belong together with routing. The new pattern has to keep the publication id in group 1, or the index lookup breaks without any error. Other users of UrlPatterns.CHANNEL_URL_PATTERN still need a look. A test should confirm that a publication action URL matches and that the right id comes back from group 1.